When a pharmacy's store name contains an ampersand, such as "康宁&大药房", the SDK fails to recognise the member, so actions like opening sales skills don't open their screen. Store names with special characters should work like any other store name.

The member check builds its verifyMemberStatus query by concatenating SPUtils.getString("store_name") straight into the URL, both in SolreNixRouter's default branch and in SolreNixHomeActivity.initMemberData. An "&" in the name ends the store_name parameter early, so the server sees a truncated name plus a stray parameter. Encoding the value with Uri.encode at each place the URL is built fixes this. Android already provides that, which seems better than hand-escaping a single character or changing how the name is stored. It also covers other reserved characters and spaces. The non-ASCII characters get percent-encoded too. That should be fine if the server decodes query parameters normally, though it is probably worth confirming.

The test should put a member whose store is "康宁&大药房" into the fake server data and load that name through loadData. It then triggers SALES_SKILLS and asserts that ChannelNewPublicActivity opens. That pins down that the full name reaches the server and matches.